LazyBlocksColumn still defaults its item spacing to MobileSpacings.defaultSpacing. The spacing tokens are being renamed across the mobile UI, and that name is going away. The default should point at the renamed token so this block keeps compiling and keeps the same visual rhythm.

LazyBlocksColumn takes an itemSpacing parameter that defaults to MobileSpacings.defaultSpacing. The other parameters pass straight through: blocks, contentPadding, onSelectLastVisibleItem, and the lazyListState defaulting to rememberLazyListState(). The MobileSpacings tokens are being renamed across the mobile UI. SearchBar, for example, moves from padding and spacing to contentPadding and single. Once defaultSpacing no longer exists, this default breaks the build.

The fix is to point the default at MobileSpacings.contentDefault. I'm not wrapping the old name in an alias, because the aim is one consistent vocabulary. Nothing else in this function changes. Callers that pass itemSpacing explicitly are unaffected, and callers relying on the default pick up contentDefault. I should check that contentDefault has the same value defaultSpacing had, because otherwise list layouts shift. I also need to search for remaining uses of defaultSpacing elsewhere. A test does little here beyond compiling. A screenshot check of a column using the default spacing would catch a value change.